The activities name their injected presenter field with an unclear numeric suffix. On ProcessActivity it is presenter22, and sibling activities have presenter14, presenter15, presenter25 and presenter38. The numbers carry no meaning, so nobody can tell what the field is for. They also make the injectors awkward to read and search.

The presenter field on ProcessActivity should simply be called presenter, and its members injector should fill that field. The other activities should be renamed the same way, so the naming is consistent. Injection behaviour must not change: the same providers, in the same order.

ProcessActivityMembersInjector holds four providers: presenter22Provider, imageLoaderProvider, resourceProviderProvider and presenterConfigurationProvider. The constructor and the static create method store them unchecked. injectMembers first rejects a null instance with a NullPointerException. It then writes instance.presenter22, imageLoader, resourceProvider and presenterConfiguration in that order. The only problem is the name. presenter22 is a field on ProcessActivity whose suffix tells a reader nothing, and the injector copies it into the provider field, the constructor and create parameters, and the class Javadoc.

The rename has to go through all of those places together. The injector assigns the field directly, so renaming the field on ProcessActivity alone breaks the build until the injector writes instance.presenter. The injector is code the DI tooling probably regenerates, so the activity field is the real source of truth. I still update both so they agree. I keep the type of the constructor and create parameters, Provider<ProcessInspectionPresenter>, and their position, so any component that calls create positionally keeps working. The same pattern exists in InspectionDetailActivity (presenter14), InspectionDynamicActivity (presenter15), ProcessResultActivity (presenter25) and SelectorActivity (presenter38), and I rename them all in one pass. A single presenter name is unambiguous in each activity because the type already says which presenter it is. Anything outside the injectors that reads these fields, such as the activities' own code or tests that set them, probably needs the same rename and still needs a look.

The behaviour must not move. The injection order stays the same, so a provider that throws still leaves later fields unassigned. The null-instance check stays, and presenterConfiguration is still filled from the AppSchedulers provider. A test should build the injector with stub providers and call injectMembers on a ProcessActivity. It should check that the presenter field receives the ProcessInspectionPresenter stub and that the other three fields get their stubs. It should also check that a presenter provider that throws leaves imageLoader unset.